Each channel job test (LeiDian, SJoy, Oppo, Dacheng, Fan and others) has its own private helper that scans the recorded back-end requests for the latest one on a given path. Many of them also repeat the same expression to read the most recent channel SDK call. These copies are identical and can drift apart. The lookups should live in one place in the shared test host so every channel test reads the last request and the last call the same way.

In this test class, the private `last(path)` helper streams `BackEnd.requests()`, keeps the entries that start with the path followed by a space, reduces to the final match, and returns null when nothing matches. The same body is copied into SJoyJobs and OppoJobsTest. Dacheng has its own `last()` for the newest `ChannelSdk.calls()` entry, and Oppo and SJoy spell that out inline. I want one helper on the shared `Host` test class for the last request and one for the last call, so a change to request formatting only has to be handled once.

The shared request lookup must keep the current semantics. The trailing space in the prefix stops "/v2/user/bind" from matching a longer path, and returning null rather than throwing is what the logout assertions depend on when they check `!= null`. In this file I swap the three uses for `Host.lastRequest(...)` and delete the private copy. `lastCall(prefix)` stays because it filters by prefix, and the direct `calls.get(calls.size() - 2)` check also stays, since it looks at the second-to-last entry. Other test classes need the same edits, and Dacheng drops a `List` import it no longer uses. There is no new behaviour to test. The current bind, order and logout assertions should pass unchanged, and that pins down the matching rule.